Every notification-building path in the GCM intent service keeps its NotificationManager in a local variable named with a non-ASCII "á" character. It compiles, but it is hard to type and search for, it can be garbled by tools or editors that assume a different encoding, and it reads like a typo rather than a meaningful name. Please give this variable a clear, plain-ASCII, descriptive name everywhere it appears in the service. Notification behaviour must stay exactly as it is: the same notification ids, the same intents and the same content.

The service has several methods that each build and post a notification. In four of them the locals are declared at the top: title, bmp1, icon, the NotificationManager, noti and mBuilder. Each fills in mBuilder, sets a content intent, gets the manager with ctx.getSystemService(Context.NOTIFICATION_SERVICE), builds noti and calls notify. The fifth path, in a try/catch further down, declares the manager inline and posts with id 1001. In all five places the manager variable is spelled with an accented "á". Java allows that, but no one can type it reliably, grep for it, or see at a glance what it means.

I want a plain, self-describing name. notificationManager says what the variable holds, uses ASCII only, and follows the usual Android convention. I could copy the "m" prefix from mBuilder, but that prefix normally marks member fields, and these are method locals. Reusing it would mislead the reader, so I'm leaving it out. I'm not going to pull the repeated getSystemService lookup out into a shared helper or a field either. The five methods are almost identical, and merging them is tempting, but this task is a rename and should stay behaviour-neutral and easy to review.

The scope is every declaration, assignment and notify call site in the five methods. The ids stay exactly as they are. Two methods post with 100 and the first method also uses 100, which the existing comment says is shared by the grievance notifications. One method uses 1002 and the brand-update path uses 1001. The (int) casts and the comments stay untouched, because changing them isn't part of this job. Each variable is local to its own method and nothing else in the file refers to it, so renaming all of them together can't collide with another identifier in the same scope. I still need to check that no method already has a local called notificationManager. From the declarations in these blocks, none does.

I also want to check the file's encoding after the edit. Once the "á" is gone, this file may no longer contain any non-ASCII characters. It would be worth confirming that the build's source-encoding setting doesn't need to change and that nothing else in the file depends on it. I'll search the whole project for any remaining occurrence of the old name, so no reference is left half-renamed.

Edge cases are minimal because the compiled behaviour should be identical. Local variable names don't survive into anything observable at runtime. If the build compiles, the rename is complete.

The useful checks are these. The project compiles. A search for the old spelling finds nothing. Each notification path still posts with its original id: 100 for the first path and the two grievance paths, 1002 for plain messages and 1001 for the brand update. Where there are instrumented or Robolectric-style tests, a test should trigger each message type and assert the id and content intent of the posted notification. That pins down that only naming changed. I'm not aware of existing tests for this service, so that probably still needs a look before relying on it.